The work order editor cannot do several things it needs from the catalog service. It cannot show the press and die type by name, only by id. It cannot change a line's quantity or price (with a discount percentage) by line number, or add or replace a whole line. It cannot close and reopen an order, and a loaded order does not say whether it is closed. Separately, a low-price authorization request cannot be emailed to the authorizing user with the offending lines and the total warning. Users need these to manage orders and pricing approvals without workarounds.

Today the catalog service has insert, update and delete for presses, plus getters for presses and dies. There is no call that returns just a name. getWorkOrder with a type loads a WorkOrder5 through DataAccess_.buscarComo and returns it unchanged, so the Cerrada column of Documento never reaches the editor. Line edits on existing documents are limited to deleteLine in DataAccess_. That method already has the useful part I need: it finds the document with buscar, rejects a missing document, and rejects a line number outside 1..size.

I'll pull that lookup out into a static helper, conLinea, so deleteLine and the new line operations share the same checks and the same error messages. updateLineQuantity sets the new quantity. The existing discount is an amount, not a percentage, so I scale it in proportion (discount × new / old, rounded half-up to 0 decimals), but only when the old quantity isn't zero, to avoid dividing by zero. updateLinePrice sets unitPrice and recomputes the discount amount as quantity × price × percent / 100, rounded the same way. saveLine has two modes. If lineNumber is 0 it appends the line to the document found by number and type. Otherwise it replaces the line at that position through conLinea. A missing code falls back to productCode. Every path saves the whole document with DataAccess_.guardar, which should recompute the totals. I'll confirm that, rather than recompute totals in the service.

Closing goes through Usuario_.escribir with permission 825, updating Cerrada where Numero, Tipo and IdProveedor=0 match. That keeps it to the company's own documents, matching the "de la empresa" meaning of buscar. getWorkOrder then reads Cerrada by the order's id into o.closed when the order exists. WorkOrder5 probably needs a closed field; I'll check.

For names, getPressName and getDieTypeName wrap getPress and getDie and return an empty string when nothing is found, so the editor never has to handle null. The dialog that called getDieType should call getDie, so the client uses one method for this.

The email request checks its preconditions before creating anything. First it needs the authorizing user's EmailAutEnLinea, failing with "no tiene e-mail" if that row is missing or the value is blank. Then it needs the IdCuentaEmailPB of the document's branch, resolved to an email account, failing with a "cuenta de correo" message otherwise. A null documento is treated as branch 0. Only after both checks pass do I call sendAuthRequest, so a refused request leaves no orphan record. The body holds the requester's nick, the observation, each detail row of the Cobranza joined by two spaces, and the total message when present. A mail failure is wrapped in CException. In that case the request already exists, which is acceptable: the authorizer can still find it.

Tests should run against a real server on free ports with temporary H2. They should show that a saved press and die are named by their id and that an unknown press id gives an empty name. For the email request, they should show both refusal messages, in order, and that no auth request with id 1 exists afterward. For lines, they should add a line, change its quantity and price with a discount, see the total recomputed, and close and then reopen the order, reading closed back each time.